The pull-down/pull-up touch handling in the custom scroll view and its touch listener branches on raw numbers: 0, 1, 2 and 3 for touch actions, and 255 as the action mask. Anyone reading or changing the gesture logic has to remember which number means down, up, move or cancel, and that makes mistakes easy. The code should state these cases by their meaning so the gesture flow can be read and checked at a glance. How it behaves at runtime must not change.

Right now onTouch masks event.getAction() with 255 and switches on case 0, cases 1 and 3 together, and case 2. Inside the release branch it masks the action again and compares it to 3, so a cancelled gesture skips decideWhatEventIsTriggered even when the top or bottom layout has reached heightThreashold. MYScrollView.onInterceptTouchEvent does the same with MotionEventCompat.getActionMasked, using cases 0, 1 and 2. These numbers are the platform values for ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and 255 is ACTION_MASK. So the logic is correct. It is just unreadable, and the in-code comments have to carry all the meaning.

I'll swap each literal for the matching MotionEvent constant in both places. That covers the switch labels, the mask, and the cancel check inside the up/cancel branch. These are compile-time constants, so they still work as switch labels. I'm not reshaping the switch, pulling out a helper for the masked action, or calling getActionMasked in the listener. Any of that would widen the change beyond naming. There is no fall-through from the up/cancel group into the move case, because every path in that branch ends in a break.

The main risk is pairing a number with the wrong constant, especially treating 3 as ACTION_CANCEL and keeping it in the same case as ACTION_UP. A test should send down, move, up and cancel events to the listener and the scroll view. It should check that a release past the threshold still triggers the event, that a cancel past the threshold still collapses both layouts, and that interception still works as before.